The leaderboard screen has three problems. First, the tabs that host the leaderboard have no way to ask it to fetch scores, so it can stay empty. Second, when a player has no picture, the placeholder circle shows their whole name, formatted, where it should show their initials. Third, the fragment still uses navigation and database helpers that other screens have already moved away from. The wanted result is a leaderboard that can be told to load, shows proper initials, and opens an attendee's detail screen the same way the rest of the app does.

At present, `onResume` in the leaderboard fragment only calls super, and the fragment has no public entry point for requesting scores. A hosting tab therefore has nothing to call when it becomes visible. I'm adding a `loadData` method that calls `FeedRequests.loadLeaderboard(getActivity(), this, eventId)`. It does so only when `getActivity()` is non-null, because a tab can ask before the fragment is attached. In that case the tabs request the scores on scroll instead, and I'll note that in the method's doc comment. I also need to import `FeedRequests` itself, since right now only the nested `FeedListener` is imported. Calling this method from the tab host belongs to other files and still needs a look.

The avatar placeholder passes `item.getName()` through `HtmlText.format`. That puts the formatted full name into `txtInitial`, a view meant to hold only initials. I'm switching it to `HtmlText.getInitials`. It's worth checking how that helper handles empty names and single-word names.

Other screens, such as the post detail fragment, are moving from `ActivityNavigator` to `FormNavigator` with the same `navigateToClassName` signature and the `ATTENDEE_DETAIL` constant. I'll follow that here. The row check on `DatabaseHelper.queryFirst` becomes `has("id")` where it was `exists("id")`, to match the row API used elsewhere. The click behaviour stays the same: navigate only when the id is present in the local attendees table, and do nothing otherwise.

Tests should cover three things. `loadData` on a detached fragment issues no request, while on an attached fragment it requests the current `eventId`. A picture-less row shows initials rather than the full name. Clicking an attendee missing from the local table does not navigate.